The range seek bar stores its maximum and minimum selection widths in fields named downX and downY. Those names suggest touch coordinates, so anyone reading the drag and init logic is misled. The fields should carry names that say what they hold, and behaviour should not change.

In the init runnable, progress is fixed at 0, so r is 0. downX is set to the whole usable track length, which is the width minus twice the right handle's width. downY is set to 0. The drag callback reads these two fields. If the gap between the handles exceeds downX, the excess pushes the other handle so the selection never grows wider than downX. A handle moves otherwise only if the gap stays at least downY. So downX is really a max gap and downY a min gap, and the names hide that. The comments have to explain them every time.

I'll rename them maxGap and minGap in RangeSeekBar. I'll update every read in the drag callback and the writes here, and reword the comments to match. This is a pure rename, so values and conditions stay identical. A test should confirm that after init, maxGap equals the track length and minGap is 0. It should also check that the existing drag clamping still holds.